The onboarding dialog doesn't reliably cover what sits behind it. Its root view can end up with no background or a see-through one, so underlying screens bleed through the pager and buttons. The onboarding screen should always draw a fully opaque background.

The onboarding test currently waits for the ViewPager2 with id onboard_main_fragment_insertion to exist. It then exercises the pager and the next and previous buttons. Nothing checks how the root view paints. The fix itself probably belongs in the dialog's layout or theme, giving the root a solid background rather than relying on whatever the dialog window supplies. I still need to look at where that background is best set so it holds across themes.

I want the test to pin down the outcome rather than a particular colour. So I check that requireView().background reports PixelFormat.OPAQUE as its opacity. That way, switching to another solid colour or drawable won't break it, but any translucent or transparent drawable will. If the root has no background at all, accessing its opacity throws. That still fails the test, which is acceptable. The check runs right after the pager appears, so the view is fully inflated.